The doc comments on VehicleFinderModule's two factory methods call one of the arguments "b_2". That name matches no parameter type the reader can see. It should be named as CompositeSubscription, the type actually declared, so the comments about argument order can be checked against the signatures without guessing what "b_2" refers to.

Right now the comment on createVehicleFinderService says all nine arguments reach VehicleFinderPresenter in the order received, with "b_2" ahead of SchedulerProvider. The comment on createVehicleFinderPresenter says "b_2" stays last. Both signatures declare a CompositeSubscription parameter called paramScheduler. In the first method it sits right before the SchedulerProvider, and in the second it is the final parameter. So the comments are right about position and only use a name that is unclear. I'll replace "b_2" with CompositeSubscription and leave the ordering claims alone.

I'm not renaming paramScheduler here, even though the name suggests a scheduler. That would touch method bodies, and this file only needs its comments fixed. The same cleanup is going through the related modules and factories. I'll also search the project for any remaining "b_2" or "rx.i.b_2" mentions. Nothing here changes behaviour, so no test is needed beyond checking that the file still compiles.